The itinerary test only covers ticking spots on, never ticking one off again. A spot that is tapped and then tapped a second time should count as unchosen. It must not reach the saved itinerary. Today nothing checks this. A pick screen that keeps a tapped-then-untapped spot, or that drops the right one, could pass unnoticed. Extend the test so the deselect path is pinned down alongside the normal selection.

The current test opens the spot picker, taps the first row (the Bund), presses next, and passes the result back to the edit screen. It then checks that the saved itinerary's "spots" string has an entry pairing spotCode=1001 with day=3, in either field order. That shows a selection gets through. It says nothing about a row tapped twice, which should toggle back to unselected. A picker that only ever adds on tap, or a toggle that leaves a stale entry, would still pass. So I tap the second row (Yu Garden) twice before pressing next, which exercises check-then-uncheck in the same list.

For the assertion I want a negative one that mirrors the existing positive regex, using assertFalse on the same two-order pattern with spotCode=1002. The 1002 code for the second row is my inference, and I should confirm it against the fixture data. The Bund check keeps verifying that untoggling one row doesn't disturb another. The regex only rejects a 1002 entry tied to day=3. A bare 1002 on some other day would slip past, which seems acceptable since every pick here goes to day 3. The static import of assertFalse is needed too.